ItemSequencer still uses the old names for a few shared types. insertItems and buildResult return Snapshot, detach takes Period, and the handler setup reads the SDK level from Platform. These are the types the rest of the media stack no longer uses. The class has to match those types again so callers compile and get timelines and loadable periods of the right kind.

ItemSequencer still speaks the old vocabulary. insertItems and buildResult both return Snapshot, and an empty item list returns Snapshot.EMPTY. detach(Period) looks the period up in keyMap and hands it to item.source.releasePeriod. The watcher setup reads Platform.SDK_INT before it builds the main Handler. The shared types are probably moving to MediaTimeline, LoadablePeriod and Util.SDK_INT elsewhere, so these signatures no longer line up with what callers pass in or expect back. The fix is to rename the types in place and leave the logic untouched. I do not want to keep an adapter or overloads that bridge the old types: that would leave two parallel APIs for the same thing and hide any call sites that were missed.

The behaviour has to stay the same. The running sum of window counts in buildResult, the slot update in insertItems, and the rule that detach throws through getClass when the period is not tracked all remain as they are. Javadoc that still says "returns Snapshot.EMPTY" needs the new name too. I still need to check that source.releasePeriod accepts a LoadablePeriod and that keyMap is keyed by that type. A test should check that buildResult on an empty sequencer returns MediaTimeline.EMPTY, that counts 2, 3, 1 give firstIndex values 0, 2, 5, and that detaching an untracked LoadablePeriod still throws.